In the staff task list, every time the list is fetched from the server (refresh, a priority change, switching to "my tasks"), the view model starts observing a new server result and never stops observing the earlier ones. Old requests keep pushing their loading, success and failure states into the same list, so the screen can flicker or show stale data, and the observers outlive the view model. Only the most recent request should update the list, and nothing should keep listening once the view model is cleared.

Right now the fetch method calls repo.getTaskListFromServer(requestHelper.url, numberOfPages) and attaches a lambda with observeForever. Nothing keeps a reference to that lambda or to the LiveData it watches, so it can never be removed. Each new fetch adds one more observer, and they all write into mutableTaskList. A slower, older response can therefore overwrite a newer one. The existing comment above the call already admits this. Because observeForever is not tied to any lifecycle, these observers also survive the view model.

My fix is to hold the current source LiveData and its Observer in nullable fields. Before each request I remove the previous observer from its source and null both fields. Then I build the observer as an explicit Observer object so I have a reference I can remove later, attach it with observeForever, and store both. I also override onCleared to do the same cleanup. I considered switching to a MediatorLiveData with removeSource, or exposing the repository's LiveData through a switchMap. Either would change the public LiveData type that callers observe, so I'm keeping mutableTaskList and the when branches exactly as they are. The source can be null, so the attach goes through a safe call, and the stored null source makes the next cleanup a no-op. If the repository call throws, cleanup has already run and Failure is posted, as before.

A test should call the fetch twice and check three things: the first source no longer has observers, only emissions from the second source reach the list, and after onCleared the last source has no observers left.